Code that uses the mapping callback types (HttpCall, ResponseCallback, ApiResponse), such as the upgrade request callback, can't be attached to our calls, which take only the i_2 callback. The executor-wrapped call must accept those callbacks too. It must keep delivering on the callback executor and must report a response arriving after cancellation as a failure.

f_2 is becoming an HttpCall, so n_2, which wraps another call b and hops results onto executor a, needs an enqueue that takes a ResponseCallback. Today it only forwards i_2 callbacks. Its existing path posts to a, checks b.k0(), and on cancellation calls the failure method with an IOException("Canceled"). Otherwise it passes the response through. The new overload has to behave the same. Otherwise mapping callers would see cancelled responses as successes, or get them on a network thread. So onResponse posts to a and reports a cancelled call as onFailure with the same "Canceled" IOException, and onFailure is posted to a unchanged. Both always report n_2.this, not the inner call. I delegate to b.enqueue(ResponseCallback) rather than adapting through i_2, because a0_2 builds the ApiResponse itself.

Related work: the UpgradeRequestCallback rename from onError to onFailure, and the isCanceled default that maps to k0. Tests should check that both paths run on the executor. They should also check that a response arriving after cancel reaches onFailure with "Canceled", and that the call argument is the wrapper.